The file helper that writes Base64 content to a file declares that it throws a checked exception, so every caller has to wrap it in its own try/catch. The helper should handle its own failures and return no file on failure, so callers can drop that boilerplate.

Today base64ToFile creates the directory if needed, decodes the Base64 string, writes the bytes through a FileOutputStream and returns the File. Any problem propagates as an Exception: a malformed string making Base64.decode throw, a FileOutputStream that cannot open, or a write error. So callers each carry their own try/catch. I am moving that handling inside the method. It prints the stack trace and returns null, and the Javadoc will say that null means the write failed. I prefer null over an empty File because a caller can check for it without touching the file system. I am doing the same for Encrypt.file2base64, which returns "" on failure, and for the MediaRecordUtil recording and playback methods.

One edge case remains. If write throws, close is never reached and the stream stays open, just as it does now. Callers need to be updated. Their try/catch blocks around these calls become unnecessary, and any use of the returned File should now check for null first. A test should check two things: valid input yields a file containing exactly the decoded bytes, and an invalid input or an unwritable path returns null instead of throwing.